When a user taps a word in an article and that word comes from a dictionary they cannot open without premium, the go-premium prompt appears, but the article's loading indicator keeps spinning. It should stop whenever no popup actually opens, so the screen doesn't look stuck.

The word-tap handler in ArticleFragment's presenter runs after onLoadStarted has already fired, as its own comment admits. On the locked-dictionary branch it shows the go-premium screen through MainActivity.showGoPremium and returns. When the word or the dictionary code is null, it opens nothing. Neither path calls onLoadFinished, so the progress bar in ArticlePagerFragment stays visible. I could move the start notification so it fires only once a popup is certain. But it is probably announced elsewhere, before this decision, and reworking that is riskier. Instead, every exit that does not reach openPopup should close the load with loadListener.onLoadFinished, guarded against a null listener. I'll also fix the comment.

The test in ArticleTest shows "apple" and turns premium off. It makes the current dictionary count as locked by marking it bundled, and restores that flag in a finally block. It then calls presenter.onWordSelected with "pear" and that dictionary's data file, and asserts that the pager's progressBar is View.GONE.